The connection interface in the connection package is named Connection2, but it has no predecessor or sibling that the suffix would set it apart from. The name is confusing to callers and reviewers. It should be called Connection everywhere it is implemented, registered or looked up, and behaviour must stay exactly the same.

Today BusinessRegistry's constructor binds Connection2.class to ConnectionManager, and ConnectionManager implements Connection2. Callers fetch the connection by that class key through ServiceLocator.getInstance, ServiceLocator.get or the data provider's getComponent, then compare getState() with ConnectionState.LOGINED or DISCONNECT. I am renaming the interface itself to Connection in the same package instead of adding a Connection alias that extends Connection2. An alias would leave two keys in the registry. A lookup by one key would then miss an entry registered under the other and could return null, and AppBridgeImpl.getConnectionState already has to cope with a null result.

Every import, field type and class-literal lookup has to change together, in Java and in Kotlin (GameStarter uses Connection2::class.java). The line comment in AppBridgeImpl that names the interface should change too. A leftover reference would break the build, but a string-based lookup, reflection or proguard rule would not. I still need to search for those. A test should check that the registry resolves Connection.class to a ConnectionManager.